Opening the home screen through a deep link that names a page (the "appPage" argument) does not land on that page: the arguments are read, but nothing switches to the matching tab. Separately, the coupons filter button disappears once the user swipes away from the coupons tab and never comes back on returning to it. Both should work, so links and filtering behave as expected.

In MainHomeFragment, onCreate reads appPage and currentCountry from the arguments and calls handleAppPage right away. The comment there admits this runs before onViewCreated has created the tabs and pager. So whatever handleAppPage does to select a tab probably acts on views or tab state that do not exist yet, and the deep link has no effect. I'll keep reading the arguments in onCreate, since country is needed by setupTabs. The handleAppPage call moves to just after setupCarousel and setupTabs, still guarded by getArguments() != null. That also leaves handleAppPage free to assume the pager exists. It should still be checked for anything else it expects at creation time.

In the pager's onPageSelected, the fab is hidden when the new page's fragment is not a DealsFragment2, but no branch shows it again. I'll add a branch that calls fab.show() when the selected fragment is a DealsFragment2. Tests should start home with an appPage argument and check the pager's current item. They should also swipe away from the coupons tab and back, and check that the fab is visible again.